In the task overview, a task row with no customer still reserves the customer line instead of hiding it. The row should drop that line completely when the customer name is empty. The state icon should also carry the state's name as its accessible description, matching the other overview lists.

Right now TaskOverviewFragment builds each GeneralOverviewListElement with positional-style names: subheadline, headline, topLeft, topRight, bottomRight and bottomRightText. For an empty customer it only changes topMargin between 8 and 0. The comment claims the customer line gets View.GONE, but nothing sets a visibility, so the empty line stays and only the spacing shifts. The element now exposes the properties the row's data binding actually reads: titleBold, titleBoldVisibility, titleNormal, dateString1, dateString2, stateDrawable and stateContentDescription. The call has to move to those names.

I am passing titleBoldVisibility as View.GONE when customer.isNullOrEmpty() and View.VISIBLE otherwise. I am not keeping a margin hack, because the layout should own spacing. dateString2Visibility and enabled keep their defaults, since due time and clickability do not change here. stateDrawable is Drawable?, so I still need to check that iconres really is a Drawable and not a resource id. A test should pin down that a null or empty customer yields GONE and a present one yields VISIBLE, and that stateContentDescription equals the state's text.